The wallpaper screen's fragment does not compile against Universal Image Loader. Its image code goes through short, unclear names (d_2, f, g, ze, zg, de, aJ, aK, core.c.b, assist.c) that the library's public API does not offer. As long as that is the case, the app cannot be built or started, and it cannot be driven from tests.

The fragment should load, cache and cancel wallpaper images through the library's real API. Its behaviour must not change: the same caching and display options, the same target size, the same listeners, the same cached-file lookup and the same cancel on view teardown.

The fragment builds its display options in the constructor. It chains four calls on an `f` object and finishes with `zd()`. The first call takes `true`, the second takes `true`, the third takes `Bitmap.Config.ARGB_8888` and the fourth takes `true`. It then wraps the `image_model` ImageView in a `core.c.b` object. `loadImage` creates an `assist.c(width, height)` and passes it, with the two listeners, to `g.ze().a(...)`. The cached-file getter calls `g.ze().zg().de(imageUrl)`, and `onDestroyView` calls `g.ze().a(imageAware)`. None of these names resolve against the library's documented classes, so this file holds up the build. The application class probably has the same problem in its loader setup.

To rename them correctly, I match each call against the library's own builder and loader methods, not against guesses. The application class helps here. It already uses `DisplayImageOptions.Builder` and chains the same argument shapes in nearly the same order. The chain is true, an `ImageScaleType`, true, a `Bitmap.Config` and true, which lines up with cacheInMemory, imageScaleType, cacheOnDisk, bitmapConfig and resetViewBeforeLoading. So `aJ` is `cacheInMemory`, `aK` is `cacheOnDisk`, the Config overload is `bitmapConfig`, `aI` is `resetViewBeforeLoading` and `zd` is `build`. `g.ze()` is `ImageLoader.getInstance()`. The six-argument `a` is `displayImage(url, imageAware, options, targetSize, listener, progressListener)`. The one-argument `a` is `cancelDisplayTask`. `zg().de` is `getDiskCache().get`. The view wrapper becomes `ImageViewAware` and the size becomes `ImageSize`.

I could write a thin adapter that keeps the short names, but then the code still reads as nonsense and the same confusion would return in the next file. Calling the library directly, as the application class now does, keeps one idiom across the project. I keep the fully qualified names for `ImageViewAware` and `ImageSize`, so the imports only need `DisplayImageOptions` and `ImageLoader`.

Nothing else about behaviour should move. The options stay in memory and on disk, with ARGB_8888 and the view reset before loading. The target size stays half the display's height, using integer division as the comment notes, and the width is computed in the unchanged code just above. `ImageLoadListener` and `ImageProgressListener` still receive the fragment. The cached-file getter still returns null when `imageUrl` is null. `getDiskCache().get` may return a file that does not exist yet, and callers probably already deal with that. Cancelling stays guarded by `imageAware != null`. The application class, with its configuration builder, disk cache, storage helper, analytics tracker and Realm setup, has already had the same treatment. Other callers of these short names still need a look.

A Robolectric test that starts the main activity should check three things. The current page's `image_model` view ends up with a drawable. The fragment's cached file for its URL is the file the disk cache holds for that URL. Destroying the view cancels the pending display without error. Ordering and day rollover are separate concerns and belong in their own tests.